The cache helper can leak open file handles. When writing or reading a cached JSON file fails partway, for example while the object stream is being created or while the string is written or read, the underlying file stream is never closed. Over time this can exhaust descriptors or leave files locked. Both paths should always release the file.

Today the write path builds an ObjectOutputStream directly around a new FileOutputStream, calls writeUTF, then close. If writeUTF throws, which the comment notes happens for text over 65535 encoded bytes, or if the ObjectOutputStream constructor throws while writing its header, close is skipped. The outer catch only prints the stack trace, so the FileOutputStream stays open. The read path has the same shape: if the ObjectInputStream constructor fails on a bad header, or readUTF throws, the FileInputStream leaks.

My fix is to keep a separate reference to the raw file stream and close it in a finally block, leaving the object-stream logic inside the try. Closing the object stream normally also closes the file stream. The second close in the finally should then be harmless, though I want to confirm that. I am keeping the existing catch-and-print behaviour and the writeUTF size limit as they are. A test should force writeUTF to fail with an oversized string, and force a read of a corrupt cache file. In both cases it should check that the file stream ends up closed.